The tenant contract screen no longer builds cleanly against the current lease module. Its view bindings point at layout ids that have been renamed, covering the fees title, the contract detail container and the fees container. Its dynamically inflated rows also assign lookups typed as nullable straight to TextView without asserting them. This needs fixing so the module compiles again and contract details and fee rows show as before.

The fragment binds mTvFeesTitle, mContractContainer and mFeesContainer through R2 ids (tv_fees_title, container_tenant_contract and container_tenant_contract_fees). Those names probably no longer match the layout, which now uses tv_tenant_contract_fees_title, ll_tenant_contract_container and ll_tenant_contract_fees_container. ButterKnife generates its bindings from R2, so stale ids break the build. The fix is to point each @BindView at the new id. I leave the field names alone so the rest of the fragment does not change.

The second problem is findViewById. The contract detail rows look up tv_contract_detail_label and tv_contract_detail_value, and the fee rows look up tv_minor_title. Each result is used right away as a TextView. The platform types on these calls now seem to come back as nullable, so text assignment no longer compiles. I could use safe calls, but a missing view would then be skipped with no sign of it. These ids are part of the layouts being inflated, so a missing one is a programming error and should fail loudly. Asserting with !! keeps the current behaviour and states the assumption.

The same pattern shows up in GatheringCheckDetailActivity, PaymentCheckDetailActivity, LandlordLeaseFragment, AddBillActivity and ReceiptActivity, so those need the same treatment for consistency. A test should open the contract screen with a map of contract entries and a list of fees. It should check that the containers fill with one row per entry, that labels and values come through, and that payType 1 and 2 show "一次性付清" and "随租金付".